The app builds its database and preferences paths from a hardcoded "/data/data/<package>" prefix. On devices or environments where the app's data directory lives elsewhere, such as secondary users or test runners, the bundled hymn database and first-launch preferences are looked for in the wrong place. Paths should follow the app's actual data directory.

DataBaseHelper sets DB_PATH to "/data/data/" plus the package name plus "/databases/". The asset copy writes DB_PATH + DB_NAME through a FileOutputStream. That prefix is only a convention. The app's real data directory can differ, for example under another user profile or in a Robolectric run, and then the copy and the open point at a directory the app may not own. The right base is context.getApplicationInfo().dataDir, which reports where the system actually placed the app's data. I could use context.getDatabasePath(DB_NAME), but the rest of the class concatenates DB_PATH with DB_NAME. Keeping that shape means changing only the prefix, and the stale comment about the transfer target should now just say DB_PATH.

MainActivity and VisorActivity build their shared_prefs check from the same kind of literal, so they need the same dataDir prefix. A Robolectric test that launches the launcher activity should pin down that the list really loads hymns from the copied database, rather than failing on a path outside the sandbox.